The share screen's click handler has accumulated clutter that makes it harder to read and maintain. There is an unused ByteArrayOutputStream import and an unused byte stream that is created and never written when the logo is shared. Intent variables have vague names like sIntent and apt. The SMS branch parses the Play Store link into a temporary only to set it once. The image title is built by concatenating an empty string. I'd like this cleaned up so each branch reads clearly, with no change to what any share button actually does.

In the SMS branch, onClick builds an ACTION_VIEW intent called sIntent. It parses the Play Store link into a local uri that is used only once, puts the subject plus link into the "sms_body" extra, sets the mms-sms type, and starts it. In the fallback catch for ActivityNotFoundException, the store-opening intent is called apt. In the image-share branch, a ByteArrayOutputStream named bytes is created and never touched. That object and its import are the only reason java.io.ByteArrayOutputStream is imported. The title passed to MediaStore.Images.Media.insertImage is "Movil" + "", which is just "Movil".

None of this is a bug. It is noise that hides intent. I'll rename sIntent to smsIntent and apt to storeIntent so each variable says what it launches, and I'll inline Uri.parse into setData. I'll delete the dead stream and its import, and pass the literal "Movil". I'm not going to hoist the repeated Play Store URL into a constant or restructure the switch. That would widen the edit beyond a cleanup, and the brief is behaviour-neutral tidying. Likewise I'm leaving the existing comments about "sms_body" and about insertImage adding a new copy each call. They still describe the code accurately.

I need to confirm a few things are truly unchanged. Setting data then type on the SMS intent keeps the same order as before, so the effect of setType on the data is the same as it was. The insertImage call keeps the same content resolver, bitmap, title string and null description. Removing bytes is harmless because nothing in that branch reads it. The renamed variables are scoped to the switch block (smsIntent, since that case has no braces) and to the catch block (storeIntent), so they must not collide with other names in the switch. I'll check that no other branch reuses smsIntent or storeIntent in the same scope.

There is little to test, since behaviour shouldn't move. The project should compile without the import. If instrumentation tests exist, they should still see the same action, data URI, "sms_body" text and type for the SMS button, and the same store URL when the fallback fires.